The cloud-storage zip callback in CameraCloudCacheManager takes four untyped parameters named o, o2, o3 and o4. A reader has to count positions against the four zipped requests to know which one is the serviced status, the day list, the encryption secret or the authority. The logic is easy to misread and risky to edit. I want the callback to read clearly, with each argument named for what it holds. Behaviour, status codes and stored fields must stay exactly the same. This belongs to a wider readability pass over the camera module.

Right now the Function4 passed to the zip takes (Object o, Object o2, Object o3, Object o4). The body checks each argument in turn. A null first argument sets code to NO_SERVES. An empty JSONObject sets servedStatus to "unServed" and NO_SERVES. A null second argument, or an empty parsed CloudDayBean list, gives getCloudServiced(NO_DATA). A null third argument, or an empty encryptKey, gives ERROR_QUERY_CODE. A null fourth argument also gives ERROR_QUERY_CODE, and otherwise the method stores mAuthorityJson and returns "". The bare positional names hide all of this. Nothing is broken, but the code is hard to trust.

I'm going to rename the parameters to serviced, days, secret and authority. I'll take the names from how each value is used: servedStatus, the day list, encryptKey and mAuthorityJson. The fourth source is clearly mCameraBusiness.getAuthorityGet. The order of the first three sources probably matches too, but I should check the zip call before fixing the names. I'm only renaming, so the casts, checks and order stay the same. The log line should say "serviced" so its output matches the new name.

I considered replacing the raw Function4 with a typed generic one. That would change how the zip call is declared and risks compile-time trouble. It's beyond a rename, so I'm leaving it. The same pass renames things in CameraCloudActivity and TYCameraPanelActivity, and again behaviour stays the same. Existing tests of the cache manager's codes should still pass unchanged. At minimum, a test should confirm that null or empty inputs at each position still give the same code.